Across the GUI screens, NBT lists are read with a bare numeric tag type, such as the 10 passed when reading the survey map's "bearings" list. Readers have to know that 10 means "compound". The reads should name the tag type they expect, and what each screen reads must stay exactly the same.

GuiSurveyMap reads the survey's "bearings" list with func_150295_c("bearings", 10). The 10 is the NBT compound tag id. Because the list read filters on that type, the value has to stay exactly the compound id, and no other value will do. Forge already has a named constant for it, Constants.NBT.TAG_COMPOUND. Using it makes the intent readable without changing the value, so the list still comes back with the same entries. I prefer the existing Forge constant over a private local constant, because it is the shared, recognised name. The other GUIs are getting the same treatment for their list reads, such as "txs", "sites" and "links", along with palette names in place of raw ARGB colours.

The only edit in this file is the new import and the single argument, and the bounds and fix logic stay as they are. I still need to check the rest of the file for other literal tag ids. A test should pin that a survey containing compound bearings renders the same readings as before.